The exit bottom sheet's self-promotion ad code is noisy. Every time it reads the current entry of the more-apps list for the icon, title, description, banner and install link, it casts that entry to the model type first. The cast adds clutter and probably triggers "no cast needed" warnings. The two indexes saved for the click handlers also have unclear numbered names. I want this code to read simply and build without those warnings. What the dialog shows and which app a click opens must not change.

Right now the custom-ad path in ExitDialogWithAd reads AdsIDClass.moreAdsArrayList[AdsIDClass.mAdCounter] four times for display: appIcon and appAdsBanner go to Glide, and appAdsName and appAdsDescription go to the text views. Each read wraps the element in an explicit cast to MoreAdsDetailModel. Both click listeners do the same thing for adsAppLink. They use indexes copied from mAdCounter into finalAdCounter1 and finalAdCounter2 before the listeners are set up. The comment above those copies explains the reason: a click should open the app that was shown, even if the shared counter has moved on since.

The casts only make sense if the list holds a looser element type. This file compiles against the list as it is and no other file changes, so the list is probably already typed to MoreAdsDetailModel, and the casts are redundant. I still want to check that declaration in AdsIDClass to be sure before relying on the element type. If that holds, I can use plain property access on the indexed element. The import of MoreAdsDetailModel then has no use left and can go too.

I considered pulling the current element into a single local at the top of the block, which would shorten things further. I'm keeping the work to dropping the casts and renaming the two captured indexes to bannerIndex and actionIndex, so each name says which listener it belongs to. I keep the two captures separate and leave them where they are. That preserves the comment's intent exactly and keeps this a change that leaves behaviour the same. Both indexes still snapshot mAdCounter at setup time, so a later change to the counter still won't redirect a click. The adsAppLink.toString() calls also stay as they are, so a null link behaves the same as before.

Nothing changes at runtime, so the main check is that the build succeeds and the cast warnings go away. A test should pin down what the dialog binds. It should confirm that the icon, title, description and banner come from the element at mAdCounter. It should also confirm that clicking the banner or the install label passes the link of that same element to showAdClick, even if mAdCounter changes after the dialog is set up.